When the main screen is closed, its tab fragments stay subscribed to the app-wide event bus. Events posted afterwards still reach screens that are gone, and each opening of the main screen adds more stale listeners that are never released. Once a screen is torn down, none of its tabs should stay registered on the event bus. A test should guard this.

BaseFragment registers itself with EventBus.getDefault() when its view is created, in onCreateView. Its lifecycle overrides never unregister. onDestroy only calls super. So every fragment that extends it stays on the default bus after its activity is destroyed. The bus keeps a reference to it, and it goes on getting events posted by later screens. The fix is to unregister in onDestroyView. That pairs it with the registration in onCreateView, so a fragment whose view is torn down and rebuilt on the same instance will not try to register twice. onDestroy would be the less fitting place for that reason. Probably every fragment that extends the base class registers this way, so they should all get the override through super. Any subclass that overrides onDestroyView still needs a look to confirm it calls super.

For the test, in Page4MyFragmentTest I build MainActivity with Robolectric and click the fourth bottom tab, relative_main_bottom4, so that its fragment exists. I copy the list from the support fragment manager and expect two fragments. Then I run the activity controller through pause, stop and destroy, and assert that EventBus.getDefault().isRegistered is false for each fragment I captured.